The activities, including the notifications screen, cast the result of every findViewById call (for example (MyTextView), (LinearLayout), (ListView)). This is noise that the compiler and lint now flag as redundant. It clutters each screen's setup and row-binding code. These casts should be cleaned out across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the notifications activity, onCreate looks up top_left, top_baslik and list, and the adapter's getView looks up holder.title, holder.text and holder.date. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type is the field type, so a wrong view type still fails with a ClassCastException at the same point as before. Dropping the cast therefore changes nothing at runtime. The one cast I keep is (ViewHolder) on convertView.getTag(), because getTag returns Object and is not generic.

The same pattern runs through the other screens: MainPayment, PaymentSub, StaffFinance, Management, ManagementSupportServices and probably more. I want to clear them together so the codebase stays consistent. In PaymentSub the dialog lookups go too, along with the redundant (PaymentSubItem) on getItem, which looks already typed. The project's compile SDK probably needs to be at least 26 for generic findViewById; I should confirm that. No new test is needed beyond a build and opening each screen to check that lists and headers still render and bind.